Saving a book preset schedules its alarm through the exact-alarm path on newer Android versions. That asks more of the device and the app than a reminder like this needs. Presets should schedule with an ordinary wake-up alarm on every Android version, with a small delivery delay accepted.

In the alarm-scheduling code of AddBookActivity, the broadcast intent carries alarmId, and the PendingIntent uses alarm.getId() as its request code. The code then branches on Build.VERSION.SDK_INT. From KITKAT on it calls setExact with RTC_WAKEUP, and before that it calls set. The comment says the branch exists because set() may deliver late. Exact alarms cost the device more wakeups, and on newer platform versions they probably need an extra grant the app may not have. That makes the KitKat branch the riskier path, and it is the one most devices take.

I'll drop the version check and always call am.set with RTC_WAKEUP and calendar.getTimeInMillis(). The intent, the request code and the PendingIntent stay as they are. With no version check left, the Build import is unused and goes too. I'm not keeping setExact behind a newer version or a permission check, because that keeps the fragile path alive for little benefit. The trade-off is that the system may batch or delay delivery. A test should confirm that scheduling issues a single set call with RTC_WAKEUP, the calendar's time and the alarm-id request code on every SDK level.